The collect (favorites) screen in the mine section no longer builds. The surrounding project has moved on: the refresh library now lives under a different package, toasts and dialogs come from other places, the old collect adapter and dialog classes from the SDK are gone, and several result and builder accessors have been renamed. Bring this fragment in line so it compiles and behaves as before: loading, refreshing and paging favorites, deleting with a confirmation and a toast, and the retry and login views. Opening the video template detail screen can wait until that screen is brought over.

Today the fragment is written against names that no longer exist. It imports RefreshLayout from the old com.scwang.smartrefresh package, CenterDialog from com.caltanex.pandasdk.dialog, ToastUtil from app.util, and CollectAdapter and VideoTemplateDetailActivity from the mine and videotemplate packages. It also reads suffixed accessors: errMsg2, errorMessage2 and list2 on the view model results, and setContentView2 and setText2 on the CommonDialog builder. It fetches the error and not-logged-in views with an opaque multiStateView.c(1) and c(4). None of this matches the rest of the code base any more, so the fragment fails to compile.

This is a rename-and-repoint job, not a redesign. The sibling fragments and activities in the same area are moving the same way. WorksListFragment and MyWorkDetailsActivity swap CenterDialog for video.dialog.CustomDialog, and MyWorkDetailsActivity moves to app.ui.toast.ToastUtil. SettingActivity already builds CommonDialog with plain setContentView. So I follow the same targets here instead of inventing local wrappers. RefreshLayout comes from com.scwang.smart.refresh.layout.api. ToastUtil comes from app.ui.toast. overDialog becomes a lazy CustomDialog(context) with the same constructor shape. The adapter becomes app.mywork.adapter.TemplateAdapter, built with the same context and list arguments. The result fields drop their "2" suffix. The state views come through getView(1) and getView(4), which probably behaves the same as the old c(), returning the view for a state or null. The safe-call on each keeps a null result harmless.

The one thing I cannot keep is the jump to VideoTemplateDetailActivity when a template with a non-empty video_url comes back. That screen is not part of this move. Adding a placeholder activity or a different route would be guesswork. So I leave the call as a comment that says it comes back with the video template work. The cost is that tapping a video template in favorites does nothing for now. The else branch stays as it is, so non-video templates are not affected.

Everything else should stay the same, and I am careful not to change it along the way. The delete path still toasts the loading-failed string when errMsg is set and "Delete success~" otherwise. The load path still finishes both refresh and load-more before it looks at the result. It still clears the list only on refresh and still keeps only entries whose type is "2". A page with no matching entries still advances page. The `list!!` assertion carries over unchanged, so a success result with a null list would still throw. I am not touching that in a migration. The grid keeps 3 columns.

The fragment alone is not the whole job. TemplateAdapter has to accept (context, list) and bind FaceFancyTemplate items the way CollectAdapter did. The view model's collect result and list result types need the unsuffixed fields. CommonDialog.Builder needs setContentView and setText with the same arguments. The multi-state view needs getView(Int). Those sit in other files and are being moved at the same time, and I will check each signature as I wire this up.

A test should first confirm that the module compiles. After that, a first load fills the three-column grid with only type "2" entries. Pull-to-refresh replaces the list and load-more appends to it. An error result shows errorMessage in a toast. Deleting a favorite shows the confirmation dialog with the confirm-delete text and then the right toast. Tapping the error view retries, and tapping the not-logged-in view opens login. Tapping a video template should leave the user on the same screen.